Quantity arithmetic on the process edit screen, and in the product-add, production cart and storage add screens, goes through the three-suffixed DecimalMath helpers (add3, subtract3). These are probably tied to a fixed three-decimal treatment, so remaining, retrieved and total quantities may come out rounded or formatted differently from what the user typed, and the screens may disagree with each other. Sums and differences of quantities should keep the values as entered, and the same behaviour should hold on every screen that edits process, production or storage quantities.

In the process edit presenter, quantity math uses add3 and subtract3. The remaining quantity is the edited total minus the entered amount. On RetrieveEdit and RetrieveAdd, the new quantity plus the already retrieved quantity gives the base for the process money. A small helper returns entered plus remaining. The money itself comes from multiply5. My reading is that the 3 suffix fixes a scale or rounding for the result, though I still need to check DecimalMath to confirm. If it does, any quantity with more precision is cut at every step, and the rounded value then feeds multiply5 and is stored back through setQuantity.

I want plain add and subtract, not a fixed scale. I considered changing the scale inside add3 and subtract3, but other callers may rely on those exact results. Replacing the calls leaves the old helpers alone for anyone who still needs them. If DecimalMath has no plain add or subtract yet, I add them first. multiply5 stays as it is, since money is a separate concern. The same replacement goes into ProductAddPresenter, ProductionCartPresenter, StorageAddProductPresenter and the other quantity presenters, so the screens agree. I also need to search the project for any leftover add3 or subtract3 calls on quantities.

Several edge cases need care. Some callers pass values built with + "", so the plain helpers must accept those strings and treat empty or null inputs the way the old ones did. In StorageAddProductPresenter the 100000 cap subtracts "1" and then checks for "0" by string comparison, so output formatting matters: trailing zeros or "0.000" versus "0" would change those checks. One product-add path still sends the remaining quantity through Float.parseFloat, and that precision loss remains. Tests should cover a fractional remaining quantity after an edit, the retrieve money for entered plus retrieved quantities, and a result of exactly zero giving "0".